The audio list presenter is full of leftover debug statements that do nothing. It builds StringBuilder messages such as "list.size():", "starttime:" and "documentFile.exists():" and then throws them away. It also keeps locals nobody reads, such as the URI string taken from each scanned directory and the timestamps taken around the AMR-to-MP3 conversion. This noise makes the filtering, grouping, scanning and conversion code harder to read and review, and it does a little needless work on every call. The presenter should keep its current behaviour exactly, without the dead statements.

Reading through the presenter, I keep running into expressions like new StringBuilder().append("list.size():").append(list.size()) whose result goes nowhere. They sit in the onNext callbacks that show filtered groups, filtered lists and groups. They also sit at the top of groupByTimeRange and filterByTime, where startTime and endTime get appended, and at the end of the directory scan, which appends the "结束扫描" timestamp and the item count. They look like leftovers from logging calls whose log sink is gone. Now they only allocate strings and call size() or currentTimeMillis() with no effect.

The scan adds one more kind of dead code. Inside the breadth-first walk over documentFilesLinkedList, each directory's URI is turned into a String called name that is never read. In the AMR conversion helper, startTime is set to 0 and later to System.currentTimeMillis(), and stopTime is set after amrToMp3 returns. Neither value feeds into anything. The method only returns mp3Path2 or an empty string depending on convertResult.

Before deleting I check that no statement has a side effect that matters. The StringBuilder chains call list.size(), audioItems.size() and System.currentTimeMillis(), which are plain reads. The one call that touches the outside world is documentFile.exists(), a query against the storage provider. Removing it drops a round trip, but the next line calls documentFile.listFiles() anyway. So the scan's observable behaviour does not depend on that exists() call having run. If documentFile could come back null from fromTreeUri, exists() would throw first and listFiles() would throw just after, so the outcome is effectively the same. temp.getUri().toString() is also a pure read. In the conversion helper, amrToMp3 and the guard around it stay untouched. Only the timing reads go.

I could instead turn these into real logging calls through a project logger. The strings carry no information that anyone currently consumes, though, and sibling classes in the same cleanup are dropping similar no-op expressions rather than reviving them. Address book filtering, the backup presenter's toString() and concat calls, and the cover-flow widgets' unused getter calls all get this treatment. Keeping the approach consistent across the codebase matters more than preserving debug output nobody sees. If logging is wanted later, it can be added deliberately.

Nothing else in this file needs to change for this. The comments describing exclusive time bounds, the grouping count and the convertmp3 output location stay as they are, and the control flow around them is identical. I also leave the filtering conditions exactly as written. The boundary behaviour, with items stamped exactly at startTime or endTime excluded, is not what this cleanup is about.

For tests, the point is to pin down that behaviour is unchanged. filterByTime should still emit exactly the items strictly between the two bounds, excluding items at either boundary. groupByTimeRange should produce the same groups as before. The scan should return the same audio items for a given tree. The conversion helper should still return the mp3 path on success, an empty string on failure, and an empty string when the conversion never runs. A quick compile with unused-variable warnings enabled would also confirm nothing else in the file referenced the removed locals.